When the cutout screen opens, the picked photo is sometimes loaded into the cut view before that view has been measured. The photo is fitted to the view's size, so it comes out wrong or not at all. Loading should wait until the view has real dimensions, so the image always fits and can be erased and saved.

Right now the fragment starts editJob in lifecycleScope as soon as its observers are wired up. That job runs CutImageLoader(binding.cutView, photoItem).load(), then hides the loading indicator and hides the save icon. The comment I'm adding notes that the photo is fitted to the view's size in CutoutInitCallback. If the load runs before the first layout pass, the view's width and height are still zero and the fit has nothing to work with. The fix is to wrap the launch in doOnLayout on binding.cutView. That runs right away if the view is already laid out, and otherwise once, after the next layout. I prefer this to a fixed delay or a manual global-layout listener because there is no timing guess and no listener to remove.

One side effect is that editJob stays unset until layout happens, so any code that reads or cancels it needs a look. The Robolectric test should confirm that the cut view gets a bitmap only once its width is above zero, and that erasing and saving then produce transparent pixels in the middle of the image. The test needs a screen qualifier so the layout has a real size.